The blast packet handler decides whether a player has a curse by comparing the curse name with the literal "none" by reference, not by value. That only works while every "none" the code sees happens to be the same interned string, so the check is fragile and misleading. The handler is also cluttered with casts and a local variable that add nothing. I want the "no curse" check to compare string contents, and the handler made easier to read, without changing which ball each curse fires, its item or its cooldown.

Right now, when a blast message arrives and `Curse.getBlastCooldown()` is exactly 0, the handler checks `Curse.getCurse() != "none"`. If that passes, it switches on the curse name. WATER sets a cooldown of 100, and the other listed curses set 200. Each case builds its ball class and gives it an item stack made from the matching `EUItems` entry. The handler also copies the sender into a `LivingEntity playerLiving` local before the switch, and each case casts its registry object to `IItemProvider` before building the `ItemStack`.

The `!= "none"` test compares object identity. A curse name that equals "none" but is a separate String instance passes the test as if a curse were active. Today that is probably harmless: such a value reaches the switch, which compares with equals, matches no case, falls to default, sets no cooldown and spawns nothing. But the guard does not do what it says. Anyone reading it, or later adding logic between the guard and the switch, would be misled. Comparing with `equals` makes the guard match its intent and agree with how the switch already compares.

One thing this exposes is null. The reference comparison never throws on a null curse, but calling `equals` on the result of `getCurse()` would. I still need to look at how `Curse` initialises and stores its curse name to confirm it always holds a value such as "none" rather than null. If it can be null, writing the comparison with the literal as the receiver would sidestep the problem. I am keeping the receiver as `getCurse()` only if that check holds up.

The casts are the other half of the cleanup. `ServerPlayerEntity` is already a `LivingEntity`, so the `playerLiving` local obtained through `player.getEntity()` and a cast is just the sender under another name. I can pass `player` straight to each ball constructor, which probably takes a `LivingEntity` shooter. Likewise, the `EUItems` registry objects probably yield `Item`s, which the `ItemStack` constructor accepts directly, so the `(IItemProvider)` casts are noise. With both removed, the `LivingEntity` and `IItemProvider` imports become unused and should go too. I am not restructuring the switch into a table or map, even though the eleven near-identical cases invite it. That would be a larger change than this fix calls for, and the per-case comment about keeping ball class and curse item in step still describes the code accurately. The look vector is still read three times per case, and I am leaving that as is.

Nothing outside this handler should need to change. The ball classes keep the same constructor arguments, with the same player object under its real type, and the item registrations are untouched. The cooldown values, the exact-zero cooldown gate and the default branch all stay as they are.

A test should pin down a few things. First, a curse value of "none" built as a fresh String instance fires nothing and leaves the cooldown unchanged. Second, each named curse spawns the expected ball type, with the sending player as owner and an item stack of the matching curse item. Third, WATER sets a cooldown of 100 and the other named curses set 200. Finally, an unrecognised curse name still spawns nothing and sets no cooldown, and when the cooldown is nonzero nothing happens regardless of the curse.